The gift index header adapter loads each role's picture through `o.a().a(...)`, a helper whose class and method names say nothing about what they do. It should call the project's image loader by a readable name, so the adapter's image code is clear and easier to maintain.

Today `GiftIndexHeadAdapter` shows the `gift_more_menu` drawable in the last cell. Every other cell gets `item.getPic_url()` loaded into `holder.logoImg` through `o.a().a(...)`. The call probably loads and displays the URL, but the names `o` and `a` make that unclear, and other callers are being moved to `ImageLoader.getInstance().display(...)` and `loadAvatar(...)`. In those callers `o` also stands for chat features such as login and the IM kit, so the name means different things in different places. I switch the import to `com.lorvitix.helper.ImageLoader` and call `display`, which matches the other content images, rather than `loadAvatar`.

The last-position branch, the title text and the rest of the binding stay as they are. I still need to check that `display` accepts a null or empty URL the same way the old call did. A test should check that a non-last row loads `getPic_url()` into `logoImg`, and that the last row always shows `gift_more_menu`.